The test shadow for MediaPlayer crashes when a test hands `setDataSource` a `govchat_files` content URI whose file is missing or unreadable. The content-resolver path already tolerates failures. The app's own FileProvider URIs should fail the same way: no duration gets registered, and the real `setDataSource` still runs.

Right now `Speaker.setDataSource(context, uri)` splits on the first path segment. For `govchat_files` it builds a `File` under `getExternalFilesDir(null)` from the remaining segments and calls `readBytes()` directly. For any other URI it opens a stream through the content resolver inside `runCatching`. A missing file therefore throws `FileNotFoundException` out of the shadow, but a missing foreign URI just yields null. That asymmetry means a test for playback of a deleted or never-written voice file dies in the shadow, not in the code under test.

I'll put a single `runCatching` around both branches. With null bytes we skip `addMediaInfo` and still call `super.setDataSource`, so Robolectric's own handling decides what happens next. The other option is a try/catch only on the file branch, but that duplicates the fallback. A test should pass a `govchat_files` URI with no backing file and check that no exception escapes from the shadow. It should also check that an existing file still gets its duration registered.